The Harvester's melee-attack goal is hard to read and maintain because several of its fields and locals have misleading or opaque names. The variable called minDistance is actually the largest distance at which a swing may land. The re-path delay counter has a name that says nothing about its purpose, and the stored path has a clumsy name. The knock-back goal reuses the same misleading minDistance name. Please give these values clear names in both goals so the attack and pathing logic reads correctly. Attack, knock-back and pathing behaviour must not change.

The attack goal, HarvesterAIAttackOnCollide, keeps a stored path in entityPathEntity and a countdown in field_75445_i. The counter is set to 4 plus nextInt(7) when the goal starts looking for a path. Each later check decrements it and reuses the old path while it stays above zero. It is zeroed on start so the first update can re-path at once. In the update method it is raised by failedPathFindingPenalty, by 10 or 5 for distant targets, and by 15 when moving to the target fails. The value named minDistance is computed as (2a)² + b + 3 from the func_213311_cf sizes. A swing happens when distance is at or below it.

The trouble is only in the names. minDistance reads as a lower bound, but the code uses it as an upper limit on how close the target must be, so anyone reading "distance <= minDistance" is likely to misjudge the check. field_75445_i is unclear; you have to read every place it is used to learn that it is a throttle on path recomputation. entityPathEntity is wordy for what is simply the current path. The existing comments already explain these roles, which shows the names are not doing that work.

I'm renaming them to path, delayCounter and reach. I'm keeping the change to names only. I considered pulling the reach formula into a shared helper, since HarvesterAIKnockBack repeats it with +5 instead of +3. I also considered tidying the long refresh condition. Both would mix a behavioural risk into what should be a rename. A shared helper would also need a parameter for the differing constant. I'm leaving the func_ method names untouched as well. They belong to the entity, navigator and sensing APIs rather than to this class, and renaming them here is not possible.

For the edge cases, every comparison, constant and increment keeps its value. The check stays "<= reach", not "<". The counter is still pre-decremented in the start check and post-decremented in the update. The all-zero stored position is still treated as unset. The 0.05 random roll and the 1.0 distance threshold stay as they are. Because only private or package-visible fields and a local are renamed, the main outside exposure is package-level access to path. It is probably only used here, but I should search the project for any other reference to entityPathEntity or field_75445_i before finishing.

The knock-back goal has to change alongside this one. It computes the same kind of limit, with +5, and also calls it minDistance, so it gets the name reach too. That keeps the two goals consistent and matches its comment, which describes it as the same reach formula. Its comparison stays "distance <= reach", and nothing else in that method moves.

A test should pin down that behaviour is identical. With attacker size 1 and target size 0.6, the melee reach is 7.6. A hit lands when the distance value (probably squared, given how it is compared) equals 7.6, and not just above it. Knock-back applies the same rule with its +5 offset. After the start check succeeds, the delay counter should fall between 4 and 10. After the goal starts it should be 0, so the first update re-paths. Comparing swing timing and re-path frequency before and after the rename, against a fixed random seed, would confirm nothing drifted.